When the user presses back on the inbox, the app does not close. The screen underneath comes to the front again. The only way out should be back from the inbox or the welcome screens. Any other return, such as logging out or finishing a flow, should let Main route again and not leave the app.

Today FaxActivity's onActivityResult finishes whenever the returning screen was started with request code EXIT_PROGRAM, unless its result is USER_LOGGED_OUT. That ties leaving the app to how a screen was started, not to what it answered. A screen started that way for another reason closes the app on any return other than logout. The inbox, ViewFaxesActivity, is probably not started with that request code, so backing out of it only brings the screen below forward. I want the returning screen to decide. So I finish only when the result code is EXIT_PROGRAM, whatever the request code was. Any other answer, including logout or a cancel, leaves this screen alive, and Main then routes again.

For this to work, the inbox has to answer EXIT_PROGRAM on back. It does so only when the navigation drawer is closed, because with the drawer open, back just closes the drawer. The welcome screens' back should already give that result, which I still need to confirm. Tests should pin down three things: back on the inbox finishes the screen below it; a USER_LOGGED_OUT or plain cancel result keeps it open; and back with the drawer open does not set the result.